The read-replica lag calculator is hard to read for a small class. Its cache client and its four cache key strings are set in static initializer blocks. The key strings are not final, so anything in the class could reassign them. The private helper that computes how many whole minutes have passed since the replica was last updated is named as if it returned a yes/no range check, and the local variable holding its result is called "range". I want this class tidied so that names match behaviour and the constants really are constant, with the lag result unchanged for every input.

Today `ReadReplicaLagCalculator` declares `cacheClient` and then fills it in a `static` block from `CacheClient.getInstance()`. It also declares `LAG_DURATION`, `LAG_UPDATED`, `LAG_DURATION_PREFIX` and `LAG_UPDATED_PREFIX` as plain mutable static Strings and assigns them in a second `static` block. Nothing gains from the split. The key names are fixed literals, so I will make them `private static final` with the values written where they are declared. `cacheClient` can be initialized where it is declared too. The static initialization still runs in textual order, so the client is still fetched first, as it is today.

The misleading part is `isLagWithinRange`. Its doc comment already says what it does: it returns whole minutes elapsed, truncated at each step, so 150000 ms becomes 2. Callers treat the result as a count, not a boolean. I will rename it to `getMinutesSinceUpdate` and call the local result `minutesSinceUpdate`. I also need to update the comment that names the helper when it warns about a null `Date` throwing `NullPointerException`. I am deliberately not touching the logic. The check stays `> 1`, so exactly one stale minute still adds nothing. The return stays `currentLag + minutes * 60`, so a 5 s lag that is 3 minutes stale still gives 185. The `Long.parseLong` cast on the cached value is also left as it is.

Edge cases to keep in mind are the existing ones. A non-numeric cached lag still throws `NumberFormatException`. A missing `lastUpdated` still throws inside the renamed helper. The helper is private, so the rename cannot break outside callers. The same cleanup pass also touches other cache code. It fixes the `inerMapKey` parameter typo in `CacheClient`, renames `gpassword` in `HazelcastCacheClient`, and makes small simplifications elsewhere. None of that affects this class's behaviour.

A test should pin the arithmetic. It should check the 150000 ms to 2 truncation, that a staleness of exactly one minute returns the cached lag unchanged, and that three minutes stale on a 5 s lag yields 185. That needs a stubbed `CacheClient`. I still need to check how `getInstance` can be substituted, since the field is assigned once at class load.